BookingDetailsFragment gets its tracking client through a generic-sounding "value callback provider" whose method names (create, onResult) hide that it is really field injection for one fragment. The wiring should say plainly what it does, so readers and future maintainers aren't misled.

Today AppComponent exposes getValueCallbackProvider, and DaggerAppComponent implements it as a lambda returning a lambda that calls fragment.setTrackingClient(tracker.get()). BookingDetailsFragment calls valueCallbackProvider.create().onResult(this) in onAttach. So "ValueCallback" and "onResult" describe an asynchronous result, but the object really injects one fragment. The name, not the behaviour, is the problem. I'll add a dedicated interface with inject(BookingDetailsFragment) and a nested Factory with create(). I'll rename the component accessor to getBookingDetailsFragmentInjectorFactory. I won't reuse FragmentInjector.FragmentInjectorFactory, which the component already exposes, because its contract may not fit this one fragment type. I'd need to check that first.

The lambda body stays the same, so tracking setup in onAttach still happens before callbacks like onConfirm. Anything else that refers to ValueCallback.ValueCallbackProvider probably needs a look. I should search for other users before touching or deleting the old type. A test should check that after onAttach the fragment's trackingClient is the tracker's instance.